Our headless test application runs the JUnit tests inside a workbench. It works for simple tests, but the new screen painter tests (builds, decorators, editors, the start-up wizard) leave it in a bad state. Files and folders have no workbench adapters, so label decorators and views behave differently from the real IDE. At the end the workbench close can hang, either waiting on an auto-build that still runs or on a "save changes?" prompt that nobody answers. Tests should behave as in the IDE, and the run should always shut down cleanly.

Right now the WorkbenchAdvisor in TestApplication only starts a runner thread in postStartup. When the tests finish, that thread calls asyncExec to close the workbench. The IDE's own advisor does more work in initialize: it registers the workbench adapters for resources through IDE.registerAdapters(). Our advisor skips this, so an IFile or IFolder does not adapt to an IWorkbenchAdapter. Tests that decorate resources or go through label providers then see a different world from the product. I'll override initialize(IWorkbenchConfigurer) and call IDE.registerAdapters(), the same as the IDE does.

Shutdown has two separate hangs. The first: tests that touch resources start an auto-build. If that build is still running when close begins, the plug-in's resource listeners wait on the UI thread while the framework waits for the build, and the two deadlock. So the runner thread, which is not the UI thread, first joins the ResourcesPlugin.FAMILY_AUTO_BUILD family on the job manager, and only then posts the close. If the join is interrupted, it restores the interrupt flag and still goes on to close, so the application never stays open. The second hang: a test can leave a dirty editor open, and close would then show a save prompt that nobody answers. Inside the same asyncExec, before calling close, I'll call closeAllEditors(false) on every page of every window. This throws away the changes without asking.

The join must stay in the finally block so it also runs when the tests fail. A good check is that the whole suite, including the screen painter build and compile tests, exits by itself.